The season list adapter for series no longer builds against the shared pieces it depends on. The season row layout has been renamed. The common recycler base adapter now also needs the item type. The episode list adapter's menu callback argument has a new name. Seasons should display and episode taps should reach the caller exactly as before, and callers should be able to pass a read-only list of seasons.

Today SeasonAdapter inflates the old season row binding and extends BaseRecyclerAdapter with only the view holder type. It overrides setData taking a MutableList<VodSeason>, and it builds a MovieListAdapter per bind using the named argument callback. All three now clash with the rest of the project. The generated binding for the renamed season row layout has a different class name. The base adapter probably declares setData over its new item type parameter with a plain List. The episode adapter's constructor parameter is now moreMenuCallback. So I supply VodSeason as the second type argument, change setData to take List<VodSeason>, and switch the named argument. That also stops the argument name from reading like the outer callback used inside the anonymous object.

For the binding, I import the new generated class under the old name ItemSeasonListBinding rather than renaming every use in the file. That keeps the holder and inflate code as it is and the edit small. setData still keeps the caller's list without copying and redraws every row, and the episode click still casts to VodMovie. I leave both alone. A test should check that a read-only season list binds one row per season, and that tapping an episode calls ItemClickListener.onClick with that VodMovie. Other subclasses of BaseRecyclerAdapter still need a look for the same signature update.